The list views for choosing an amount and a category expose a method misspelled as setDate, although it takes list data and has nothing to do with dates. Its parameter and loop variable names are also misleading. The method should be named setData, with clear names, so callers and readers understand it.

RecyclerviewChangeMoney.setDate takes an ArrayList of ChangeMoneyListItemInfo and wraps each entry in a SpanItem with ITEM_VIEW_TYPE. It then passes the result to onLoadSuccess. The parameter is called date, the loop variable mRankListInfo, and the wrapper ada. These names look left over from a ranking list and say nothing about money amounts. RecyclerviewCategory has the same method with the same names. I want to rename the method to setData in both classes and the parameter to amounts and categories, and use info and item inside the loop.

This is a rename only. The wrapping, the single view type, and the call to onLoadSuccess stay the same. So an empty list still reaches onLoadSuccess and a null list still throws in the loop. Every caller has to switch to setData: ChangeMoenyActivity after it sets the check flags, and both calls in RecordAddBaseActivity. I leave the activity name's misspelling alone to keep the change small. A test only needs to confirm that setData produces one SpanItem per entry, in order.